The data-access class that activities, helpers and tests use to reach the waypoint, track and other DAOs is called TrailDaoHolder. The name is awkward and says nothing clear about its role as the app's single entry point to stored data. We want it renamed to Repository, in the same data package, so callers read naturally and match the repository fields that already use that word.

Today the holder takes a Context, gets the single ZenleTroDatabase instance through getInstance, and exposes its DAOs as fields, such as trackDao and waypointDao. TrackListActivity keeps it in a public field that is already called repository, builds it in onCreate, and reads trackDao.getAllTracks() to feed TrackListUpdater. Several other call sites also name their variables repository, though others use dao, db or repo. I'm doing a plain rename instead of adding a wrapper or an alias class. Two names for one thing would keep the confusion alive, and nothing else about the class is changing.

Every reference has to move with it. That covers the class and its constructor, the imports and field types in TrackListActivity and TrackDetailActivity, the local in StyleLoadedAction, ActivityResultDispatcher, the parameters in FormatUtils.importQrWaypoint and importWaypoint, and the Robolectric tests that build it directly. I should search for any string or reflective use of the old name that still needs a look. No behaviour changes, so the test that matters is that the existing track, waypoint and map tests compile and still pass against the renamed type.